Our T-money executors choose which card command to send by passing bare integers to `TmoneyApduCmd.getApduCmd`: 5 for init purchase, 1 for balance, 3 for init load, 10 for init unload. The only hint of what each number means is a trailing comment, and the comments vary from file to file or are missing. Anyone reading or changing a payment, load or refund flow has to memorise the numbering or look it up. That makes it easy to send the wrong command without noticing. We want every call site to name the command it sends, and the card behaviour must stay exactly the same.

In this gift executor the flow selects the card and then sends init purchase via `getApduCmd(5, (byte) 0x00, reqAmt)`. After a successful purchase it queries the balance with `getApduCmd(1)`. The only explanation for the numbers is the end-of-line comment, which repeats the number ("5: 05H", "1 : 01H"). The other executors follow the same pattern with 3 for init load and 10 for init unload. Their comments range from the Korean labels here to "APDU command 5: init purchase", and some calls have no comment at all. The magic numbers are the problem. Nothing is wrong with the protocol logic.

I will use the existing `com.soldarix.TmoneyDef` constants, `APDU_INIT_PURCHASE`, `APDU_BALANCE`, `APDU_INIT_LOAD` and `APDU_INIT_UNLOAD`, and import them in each executor. An enum or separate wrapper methods on `TmoneyApduCmd` would be more type-safe, but they would change the signature of `getApduCmd` and touch the library's API. Named int constants keep every call compatible. Before swapping any literal I need to confirm that each constant in `TmoneyDef` actually holds the value it replaces: 5, 1, 3 and 10. A mismatch would quietly send a different command to the USIM. The P1 byte (`(byte) 0x00` or `(byte) 0`) and the amount arguments stay as they are. I will shorten the trailing comments to keep just the hex code and the Korean label, so the number no longer appears twice.

The same substitution is needed in every executor that calls `getApduCmd` with a literal. That includes the shopping, online purchase, postpaid load, payment load, init-check and refund flows, and any others a project-wide search turns up. A useful test checks that `getApduCmd(TmoneyDef.X, …)` returns byte-for-byte the same command as the old literal for each of the four commands, with and without the amount. That pins the refactor to zero behavioural change.